The quick-upload tracking calls in UploaderTrackLite require a non-null md5. When a file's md5 cannot be computed or is missing, the callers either do not compile or have to fake a value. The tracker should accept a missing md5 so quick-upload start, success and failure events are still reported.

Today trackQuickUploadStart, the success tracker, and trackQuickUploadFailed all take md5 as a non-null String. The upload flows that call them probably hold the md5 as a nullable value, because hashing can fail or be skipped. Passing it forces either a `!!`, which can crash inside a tracking call, or an invented placeholder that pollutes the data. Making the parameter `String?` in all three signatures lets callers pass what they have. I prefer that over converting to an empty string at every call site, because the quick-upload events share the event name uploader_quick_upload and should handle md5 the same way.

I still need to check how md5 goes into the event's params. If the builder's map expects a non-null value, I map null to a consistent value there. The flow files that call these functions need compiling again. A test should confirm that each of the three events fires with a null md5 and records it predictably.